Local names in the progress and process screens are inconsistent and unclear: numbered Gson variables such as gson1 and gson3, and single-letter loop names. Rename them to plain, descriptive names so the code reads easily. Behaviour must not change.

In this fragment, the handler for the scheduled-list response reads "result" and deserializes it into dataList2 through a local named gson1. The numeral carries no meaning, since the block creates only this one Gson instance. The sibling screens do the same thing with gson3, userInfoListGson and loop names like a, b and m. I am renaming gson1 to gson in this file, matching the other classes, so every screen follows one convention.

The new name is scoped to this block. I still need to check that no other local or field named gson is visible at that point, so the rename does not shadow anything or fail to compile. The deserialization type, the assignment that fully replaces dataList2, and the way the ProgressAdapter is built stay exactly as they are. A test should pin down that a sample "result" payload still fills dataList2 and the adapter with the same entries as before.